Opening the hotel screen routes through HotelActivity to the old HotelPage. That page should no longer be used. The hotel search screen, with its city, travel-date and search state, should be what the activity shows. Flight and train entry points should behave the same way.

Right now HotelActivity.initData attaches the presenter and builds an ActivityRouter. It points the router at HotelPage, forwards the intent extras and starts it. The hotel search UI now lives in the Kotlin HotelTabFragment, so the router target should be that class. Extras keep being forwarded as before. I'll import it from the hotel package and swap the class passed to setPageTarget.

The fragment currently reaches its shared view models through mainActivity!!. That probably assumes a particular host activity, which isn't the case once HotelActivity hosts it. So the city and date view models should scope to requireActivity() instead. FlightActivity and TrainActivity get the same retargeting to their tab fragments. TrainActivity also moves from onInit to initData so it matches the others. A test should open HotelActivity with extras and confirm HotelTabFragment appears, receives them, and its view models resolve without a crash.